On the directory landing screen, pressing the keyboard's search key ignores what the user typed and opens the map instead. It should run a text search for the typed text and open the results listing, the same as tapping the search icon does.

Right now DirectoryLandingFragments sets an editor-action listener on searchFieldView that hides the soft keyboard, calls onMapButtonClicked(), and returns true no matter which action or text arrives. The search icon already handles this properly: non-empty text opens a text-search listing, and empty text falls back to the map. So the keyboard path simply never takes the text-search branch. I'll move the editor-action handling into a small dedicated listener class that matches the icon's behaviour, so empty input still goes to the map. On the results side, BookmarkFragment starts directoryFilterListNew with "textSearch" but observes the result with a do-nothing Observer. The results then never reach the listing, so I'll swap in a real observer that hands them to the fragment.

The test should open landing page "1" with a known currentLocation, type "pizza", and fire IME_ACTION_SEARCH. It should then wait until BookmarkFragment is on top and check that its directorySubListingResponse list headers are exactly "Pizza Roma". That proves the typed text was sent and the response was actually consumed.